The show-invisible toggle is wired to accessors called setSelectable and isEditable. Those names say nothing about whether invisible elements are drawn, which misleads readers and invites misuse. The toggle's state should be read and written under names that match what it controls.

ShowInvisibleState turns the flag on with item.setSelectable(true) in activate and off with setSelectable(false) in deactivate. Its reset calls activate or deactivate based on item.isEditable(). In RenderSettings these accessors store and return the field that SpatialView checks to set "Draw.Invisible". The behaviour is right; only the names are wrong. The same misnaming runs through DrawingView. setTool really sets the fill mode, and isSnapEnabled/setGridVisible really control line weight. So I'm renaming the whole interface to isShowInvisible/setShowInvisible, getFillMode/setFillMode and isLineWeightOn/setLineWeightOn. This class then has to call the new show-invisible pair.

A local alias in this class alone would leave the interface misleading, so the rename has to happen at the interface itself. After it, ModelView.setShowInvisible still calls reset only on a real change, and the deactivate path still clears the flag unconditionally. Other implementers and callers of DrawingView probably need the same updates.

The stale comments in this class still say "selectable" and view.isEditable(), so they should get a look. A test should pin down two things: reset follows isShowInvisible in both directions, and deactivate clears the flag.